The JSON parsing loops in StoreDetails all name their element `obj`, so nothing says what each object holds. That makes the code harder to read and review. I'd like each loop variable to name its element type while parsing behaves exactly as before. The same loops in StoreInformation and Branch should match.

In StoreDetails, two loops walk a jsonArray. One builds SingleStore instances into singleStores. The other builds Product instances and adds each one to products only when isAvailable() is true. Both use a local called `obj` for the element returned by getJSONObject(i). The name is harmless but says nothing about what it holds, and since the same name appears in several parsing blocks, it is easy to misread which object is being handled. I'm renaming the variable in each loop to storeObj and productObj so the element type is obvious. I'm not pulling the loops into a shared helper. Each one builds a different class, and the product loop has its own filter, so a generic helper would add more complexity than it removes.

The same pattern exists in StoreInformation, which becomes businessHourObj, and in Branch, which becomes hourObj. I'll rename those in the same pass for consistency. The renames are purely local, so behaviour does not change. Existing parsing tests should still pass as they are. If any are missing, a good test would check that unavailable products are still filtered out.